Partners never see jobs that are in the "offer" state, meaning an open request that already has quotes against it. The dashboard's job list doesn't fetch them, the "New Requests" tab doesn't show them, and so a partner cannot go back to a request they or others have already quoted on. These jobs should appear under "New Requests" alongside plain requests, and tapping one should open the quote screen just as a fresh request does. That way partners can keep working on requests that are still open.

Right now the jobs call to newgetjobs sends statuses as "request,accept,begin,completed", so the backend never returns offer-state jobs. Even if it did, TAB_STATUSES lists only Constants.JobStatus.REQUEST for "New Requests", ACCEPT and BEGIN for "Ongoing", and COMPLETED for "Completed". An offer job would match no tab. openJob also sends only REQUEST to SubmitQuotesActivity, so an offer job would fall through to the default JobDetailsActivity1. That default is the wrong screen for a job still open for quoting.

So the gap has three places that must agree: the server query string, the tab bucket, and the routing. I'm adding "offer" to the statuses parameter. I'm putting Constants.JobStatus.OFFER beside REQUEST in the first tab's array. I'm widening the SubmitQuotesActivity branch in openJob to accept either status, compared with equalsIgnoreCase like the existing checks. I'm grouping offer with request rather than giving it its own tab. From the partner's view both are still open for quoting, and TAB_TITLES stays at three entries. I'm assuming Constants.JobStatus.OFFER exists and holds the lowercase "offer" the API uses. That needs a look, since the query string is hardcoded separately from the constants. SubmitQuotesActivity should also be checked for how it behaves when a quote already exists, which it may not expect today.

A test should pin down a few things. The request params include offer. A job with trip_status "offer", in any letter case, lands in the "New Requests" tab and not in the other two. Tapping it opens SubmitQuotesActivity. Request, completed, and accept/begin jobs should keep routing to SubmitQuotesActivity, FareSummaryActivity and JobDetailsActivity1 respectively.